The status binding for the server-detail edit screen still calls a project-local text adapter and a compound-drawable helper under an older name. The other bindings now use the standard data-binding text adapter and the renamed helpers. This one should match them, so it keeps compiling and behaves the same as the rest.

ServerDetailEditStatusBinding does one thing when the 0x3 dirty bits are set: it disables mboundView1, clears its text through TextBindingAdapters.setText with null, and clears its compound drawables through BindingAdaptersKt.setDrawables with zeros and nulls. Across the sibling bindings, the local TextBindingAdapters classes are being replaced by androidx.databinding.adapters.TextViewBindingAdapter, and the Kotlin helpers are taking bind-prefixed names. In ActionItemBinding, for example, setCompoundDrawables becomes bindCompoundDrawables. Once that happens, this file's import and calls no longer point at the right things, so I have to switch it too.

I'm keeping the arguments exactly as they are: null text, and 0/null for each drawable slot. The only change is the call targets. I still need to check that bindCompoundDrawables takes the same parameter order and types here as the old setDrawables, and that TextViewBindingAdapter.setText treats null the way the old adapter did. A test should check that after binding, the view is disabled, its text is empty, and it has no compound drawables.